The global fields on WelbeTia have misleading names. The camera field of view is stored as `sensorData`, and the formatters are called `altitudeFormat` and `distanceFormat` although they do more than that. Rename them to say what they hold, so code and tests that read them are clearer.

Right now `WelbeTia.sensorData` holds a `FieldOfView` in every place it is used. CameraPreview fills it from camera parameters, EditorActivity and SimulatorActivity fill it from the hFov/vFov metadata, and CaptureControls reads its horizontal and vertical angles. The name suggests raw sensor readings, which it is not. I'm renaming it to `fieldOfView`. In the same pass, `altitudeFormat` becomes `unitFormat`, because it formats peak distances. `distanceFormat` becomes `labelFormat`, because tests assign it a `PrimaryLabelFormatter`. Wrapping the value in an accessor or moving it elsewhere would be a bigger change than the problem calls for, so this is a plain rename with no change in behaviour.

Because these are public static fields, every reader and writer has to move at once, or the build breaks. That includes the simulator result test, which sets the field to `new FieldOfView(60f, 45f)` and, earlier in the file, asserts a vertical angle of 45. PhotoAlignmentTest, PictureCaptureTest and OverlayDrawerTest also need updating. The files I haven't touched yet probably need a search for the old names. Existing assertions on the angles should pass unchanged; they are what pins down that behaviour stays the same.